When a note in an EPUB's notes file contains more than one local link, for example a cross-reference to another chapter as well as the "back" link, the note's text shows up several times in the generated notes chapter. Each note should appear exactly once. Separately, a split book should be writable with Java serialization, since Book claims to be Serializable.

In EpubBookParser, the notes chapter is built by walking each note's links. Every link whose href passes TextLayoutHelper.isNotHttpUrl produces a whole entry: a bold link carrying the note title, then the note element, line breaks, and an append to result. The loop keeps going after that. So a note holding a cross-reference like ch2.xhtml#sec2 plus the back link ch1.xhtml#r1 gets its text printed twice. The fix is to stop after the first qualifying link has produced its entry, and to reword the comment to say the first such link gives the note its one entry. I prefer this to deduplicating afterwards in result, because the loop's job is to emit one entry per note. External http links are still skipped, so a note whose first link is external still gets its entry from the next local one.

For serialization, Book.Page holds a Spannable content that is probably not Serializable. I'll mark it transient and document that a page read back has no content until it is split again. To test the notes fix, TestBooks needs an overload that takes custom notes markup, while the old signature keeps its default note. The new test splits a book whose note has a second local link and checks that "The note text" occurs once across the notes pages. The existing split test gets an ObjectOutputStream write of the book.